The future-composition helpers are called through a catch-all utility class, and the shared executors have inconsistent lowercase names such as `scheduler`. Call sites across the codebase read differently for the same operations. The goal is one consistent, clearly named home for future combinators and uniformly named executor constants, with behaviour left exactly as it is.

In this method the click URL is resolved by wrapping the web view's future. `ClickUrlErrorHandler` catches any Throwable from that future, `ClickUrlFunction` then maps the result against `modifiedUrl`, and `ClickUrlFallback` built from `finalModifiedUrl` catches any later Throwable. Each stage runs on `Executors2.scheduler`. The other branch returns an immediate future of `modifiedUrl`. All of it goes through `AdsUtils`, which mixes future helpers with unrelated utilities, and the executor field name breaks the constant style used elsewhere.

I am doing a mechanical rename and not restructuring the chain. The calls move to `Futures`, keeping the same argument order and exception types, and the executor reference becomes `Executors2.SCHEDULER`. The explanatory comment changes to match. The nesting stays as it is so that the order of the error handlers, and which one sees which failure, is unchanged. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that a failed web view future still gives the fallback URL, and that the non-webview path still returns `modifiedUrl` immediately.